Null-parameter checks and null-tolerant equality are routed through several separate helper classes: one called `Checks` in `app.check`, `onboarding3` and `runtime`, and one in `onboarding3` whose check method has the unclear name `G`. Readers cannot tell whether these behave identically. The failure messages for a null argument may also differ by package. We want every call site, starting with the UI lambda class, to use the Kotlin runtime's standard checks. The parameter names reported and the comparison results must stay exactly as they are today.

In `UiLambda`, each `invoke` branch opens with `Checks.checkNotNullParameter` on its receiver or arguments. The names passed are strings such as "$this$animateFloat", "$this$layout", "measurable", "tabPositions", "$this$composed" and "$this$BoxWithConstraints". The remembered-state code in case 4 does the same on `layoutDirection`, `density`, `fontFamilyResolver`, the resolved style and the typeface. It then decides whether to recompute `StampCardsState` using `Checks.areEqual` on four of those inputs and a reference comparison on `layoutDirection`. Cases 1 and 2 check `resolveParent` as "defaultParent" before building the focus wrappers. Case 2 also checks the property set as "<set-?>" before assigning it. All of these go through `app.check.Checks`.

The problem is duplication across the project. The event and effect classes use `onboarding3.Checks` or `runtime.Checks`. The animated logo lambda calls `onboarding3.Intrinsics.G`. These are meant to be the same two operations, throw on a null parameter with its name and compare two possibly-null references. Keeping several copies means any one of them can drift, and a crash report's stack frame depends on which copy a file imported. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the project already depends on the Kotlin runtime. So I will point every call at it rather than pick one local helper as the survivor or write a new shared one. Promoting one of the local classes would still leave a project-owned copy of something the standard library supplies.

In this file the swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and change the receiver of every call. The argument order and every name string stay as they are, because those strings are what appear in a null-argument failure. I do not rename them even where they read oddly, like "$this$null" or "<set-?>". The `app.check.Checks` import still sits in the file. Once every call here is moved, I still need to check whether anything else in the class uses it before dropping the import.

The points to watch are semantic. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm that `app.check.Checks.areEqual` did the same. If it did anything else, the recompute condition for `StampCardsState` could fire more or less often. The same applies to the exception: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Whether the old helpers threw the same type is worth a look, in case some caller catches a specific exception. Some checks run on values that were just cast from `Object`, such as `obj` to `TextLayoutUtils` or `ListItemScope`. The cast itself accepts null, so the check is still what rejects it.

Other files need the same treatment. The rennenix events and effect, the weldetor check-in events and the animated logo lambda each switch their import and calls. After that, the local `Checks` and `Intrinsics` classes in `onboarding3`, `runtime` and `app.check` may have no remaining callers. I probably want to search for stragglers before deleting any of them, since a file I have not touched may still depend on one.

A test should pin down two behaviours. Passing null as the first argument to a few representative branches, say the animateFloat lambda, the item lambda and a `$this$composed` modifier case, should throw `NullPointerException` with the parameter name in the message. For the event classes, `equals` should still be true for equal `ShopData` or equal strings and false otherwise. For the stamp-card state, composing twice with identical inputs should keep the remembered state unchanged, and changing only the typeface should update it.